When I open a local data's detail page and then switch to Bluetooth mode, the scan screen keeps the detail page's bottom bar, including its "table" item. Tapping that item treats the current screen as a PagerFragment, so it breaks on the Bluetooth screens. The Bluetooth scan and monitoring screens should always show the same three-item bottom bar as the dashboard: menu, dashboard and connection.

Right now BTNemoConnectFrag.onCreateView inflates its layout and sets up its views but leaves the parent's shared bottom navigation alone. The bar therefore keeps whatever menu the previous screen put in it. A detail page leaves its own items, and the "table" action there casts the current screen to PagerFragment, which is wrong once the Bluetooth scan screen is showing. BTNemoMonitoringFrag has the same gap, so I am fixing both the same way.

In onCreateView I get the bar from parent.getBottomNavigationView(). If its menu does not have exactly three items, I clear it and add the dashboard's three items in order: drawer with ic_menu_bleu, dashboard with ic_home_bleu, and connection with ic_floating. Rebuilding only when the size is not 3 avoids churn when we come straight from the dashboard. The catch is that any other three-item menu would pass this check, so it is worth checking that no detail bar has exactly three items. The test should open a local data's details, wait for PagerFragment, switch to Bluetooth mode, wait for BTNemoConnectFrag, and then assert that the bar has no mbld_action_table item.